Several screens hand LastAdapter the literal 1 as the data binding variable id for their row items, along with comments claiming that 1 is the id. That number is assigned by the binding compiler and can shift whenever a layout variable is added or renamed, which silently breaks row binding. The adapters should refer to the row's `item` variable by its generated id. A stray magic 0 passed to Html.fromHtml should also become readable.

Right now RechargeTypeActivity builds its grid with `LastAdapter(rechargeMenuList, 1)`. The same hardcoded 1 appears in the reports, complaints, payment, extras, home, recharge-history and main screens. The rows, such as row_menu_items, read `binding.item`, so the adapter has to set that exact variable. The only reason 1 works is that `item` happens to be the first entry in the generated BR class. If anyone adds a variable to a row layout, the ids renumber and LastAdapter writes to the wrong variable or to none at all. The rows then render empty and nothing fails at compile time.

The fix is to import `com.fenmenix.BR` and pass `BR.item`. A named constant kept in the app would go stale the same way, so I'm using the generated id instead. The comments explaining the magic number go away at the same time. In the N+ branch of the alert text, `Html.fromHtml(message, 0)` becomes `Html.FROM_HTML_MODE_LEGACY`, which has the same value and says what it means. The pre-N branch stays as it is.

A test should inflate a row through each adapter and check that `binding.item` is the list element, with icon and label filled in.